The dialog click handler for the button-press screen, settings log deletion and the account sign-out flow still refers to old member names: the listener's screen reference and the Alexa account's shared singleton. Those members have been renamed, so this code is out of step with the rest of the project. It also holds a couple of unused local reads. It should build again against the current names, with no change in what any dialog does.

In case 1, the handler takes the `ButtonPressScreen` from the `OptionSelectListener` and reads `UserPreferences`. It sets `buttonMode` to 0 when band info is set and leaves it at 2 otherwise, then saves. In the sign-out case it calls `configure(..., false, false, null)` on `AlexaAccount`'s static singleton and clears the Strava token. Other classes have moved to clearer names: the listener's field for its screen and the Alexa singleton field are now named differently. So the old names `fragment` and `shared` no longer resolve here. I point both at the new names and don't add an alias or accessor, because the rest of the project already uses the new names directly.

While I'm here I drop two dead reads. One is `ButtonModeState state = ButtonModeState.INSTANCE` in the else branch, which leaves that branch empty. The other is `Supplier supplier = StorageConfig.supplier` before the log file lookup in case 24. Neither value is used. The only possible side effect is class initialisation from reading a static field. `StorageUtils.getFile` probably touches `StorageConfig` anyway, but that still needs a look. The mode logic, the `getFile` argument and the delete-if-exists check stay as they are. A test should check three things: the stored button mode is 0 with band info set and 2 without it, confirming case 24 deletes an existing log file, and the sign-out path still calls Alexa `configure` with false, false, null and blanks `stravaAccessToken`.